In the permission list, tapping "add member" on a permission card can open the add-member flow for the wrong permission, usually whichever card was bound most recently. Each card's add-member action should act on that card's own permission, so members get added where the user intended.

Right now the adapter's bind method writes the current position into one shared onOnAddMemberClickEvent and hands that same object to every card through setOnAddMemberClickListener. Every bind overwrites the position, so whenever a card is tapped, onClick reads the position of the last card bound. That is often an off-screen or recently scrolled card, not the one that was tapped. The fix is to create a new OnAddMemberClickEvent per bind, set its position, and attach it to that card's view. Then the listener carries the position it was bound with.

An alternative is to store the position as a tag on the view and keep one listener. That would also work, but the listener class already has a position field, so a per-bind instance is the smaller change. The cost is one small object per bind, which is fine. The shared field probably becomes unused; I still need to check whether anything else reads onOnAddMemberClickEvent before dropping it. A test should bind several positions and confirm that clicking each card reports its own position.